The arrow geometry code in `ArrowPaintItem`, covering `setPoints`, `rotateToPoint` and the rotation routine after it, is hard to read. It is full of explicit widening casts that do nothing, temporary double variables that exist only to feed a square root, and one statement in the rotation path that computes an absolute difference of angles and then throws the result away. I want this code cleaned up so the arrow math reads plainly. Placing, sizing and rotating an arrow must behave exactly as it does today, with the same angles and the same handle positions.

Right now `setPoints` works out the half-width of the delete handle by casting `mDeleteDstRect.width()` to float before dividing by 2.0f. It casts `boxHeight` the same way when it builds `mHelpBoxRect`, and it casts `ratio` to double before calling `Math.acos`. `rotateToPoint` casts the int centre of `mRotateDstRect` to float before passing it to `rotateTo`. In the rotation routine, the squared lengths go into `d` and `d2` as doubles, and then into `rotateRadius` and `newRadius`. After the signed `delta` is computed, a `Math.abs(...)` expression recomputes the angle from `dot`, `d` and `d2`, subtracts it from `delta`, and discards the result. That statement has no effect at all, and it is the only reason `d` and `d2` exist as named variables.

None of these casts change any value. Dividing an int by 2.0f already promotes the int to float. Java widens a float argument to double on its own when calling `Math.acos` or `Math.sqrt`. Passing an int where a float parameter is expected widens it implicitly. The ternary in `delta` gives an int of 1 or -1, and multiplying it by a float already produces a float, so the outer `(float)` is noise. I am relying on Java's numeric promotion rules here, which give bit-identical results, so this is purely a readability change. If `boxHeight` turns out to be a float field rather than an int, the cast was doubly redundant, and the rewrite is still correct.

I could keep `d` and `d2` and only drop the dead `Math.abs` line. But once that line is gone, each of them feeds just one `Math.sqrt`, so I inline the sum of squares straight into the computation of `rotateRadius` and `newRadius`. I also considered making the discarded expression do something, such as asserting on it, but nothing consumes it, and the preceding comment describes the cross-product sign as what decides the direction. So I remove it rather than give it meaning. The one thing I still need to confirm is that the lines between the radius computation and the `cos` bounds check, where `dot` and `cos` are built, use `rotateRadius` and `newRadius` and not `d` or `d2`. If they do use `d` or `d2`, those spots need the same inlining, or the code will not compile.

I keep the edge-case behaviour as it is. When `deltaY` is exactly zero, the code still takes the else branch and yields 360 minus the acos value. The early return for moves shorter than the edge handle size is unchanged, and so is the guard that skips updates when `cos` is outside the range of -1 to 1.

A test should set fixed points and check `mRotateAngle` and the handle offsets. It should cover an arrow pointing down-right, where `deltaY` is greater than 0, one pointing up, and a horizontal one with `deltaY` of zero. For rotation, it should check that a clockwise and a counter-clockwise drag around the handle change the angle by the expected signed amount. It should also check that a drag bringing the tip inside the minimum length leaves the angle unchanged. The values should match exactly what the current code produces.